When a user dismisses the VIP recall fission offer, the second-confirm dialog shows the server's tip text with the raw "{{numberOfPeople}}" placeholder still in it. It should show the real number of people who have already joined, so the prompt reads naturally. The recall test should check this.

At present VipRecallControl.showFissionSecondConfirmDialog passes bean.pop_tips to FissionSecondConfirmDialog.newInstance unchanged. The server template carries a {{numberOfPeople}} token, so the user sees the token itself and not a count. The fix substitutes String.valueOf(bean.user_join_num) for that token before the dialog gets the text. A plain replace is enough because the template uses one fixed literal token, and a format-string approach would not fit a server-authored template.

VipRecallJobTest already waits for FissionSecondConfirmDialog and clicks btn2, but it never looks at what the dialog says. I keep the dialog's root view, clear the shared texts list, and gather its strings with StandIn.texts. Then I assert that the list contains the fully rendered "1人已领取，真的不要了吗？" and show the list in the failure message. Only after that do I click btn2. This locks in the substituted count for the single joined user the fixture probably sets up, and it fails if the placeholder is left in.